The pay selection screen can pay with WeChat, but nothing checks that path. Alipay has a test that confirms an order is created and the result is handled, while choosing WeChat and pressing purchase is never exercised. I want coverage showing that a WeChat purchase creates a WeiXin order for the current user and hands that order's prepay id to WeChat, so regressions are caught.

In PaySelectTest, the Alipay test opens the pay screen and buys. It then checks that StandInServer.createdOrders() holds an entry whose uid is the user and whose pay_sdk is "Alipay", waits for a completed order, and checks the cancel toast. WeChat gets no such check, even though the screen has a cl_wx_pay option next to btn_purchase. The useful thing to pin down is the handoff: the order the server creates for WeChat must be the one passed to the WeChat API. A mismatched or empty prepay id would break real payments and still leave every current test green.

To observe the handoff, the WeChat API used in tests needs to record what it is asked to send. I plan to read that record as WXAPIFactory.sentRequests. Whether the record exists or has to be added alongside this test still needs a look. I clear it before clicking so requests from earlier tests can't match, select cl_wx_pay, press btn_purchase, and idleUntil the list is non-empty, because the order call is asynchronous. Then I find the created order with the user's uid and pay_sdk "WeiXin", take its pgorder, and assert it equals the prepayId of the first request cast to PayReq.